The select stroke classes call their default `finish` and `draw` behaviour through helper classes whose names are full of `$` signs, like `SelectStrokes$SelectStroke$$CC`. These names are hard to read, search for and import. The helpers should have clear, ordinary names so the code is easier to maintain.

Today `SelectShapeStroke` overrides `finish(OnFinishedCallback)` by passing on to `SelectStrokes$SelectStroke$$CC.finish(this, callback)`. It overrides `draw(Canvas)` by passing on to `Stroke$$CC.draw(this, canvas)`. `SelectMagicStroke` and `SelectFreehandStroke` do the same. The names are legal Java, but the `$` style looks like a nested class and makes grepping and imports awkward. The callback helper, `SelectStrokes$SelectStroke$OnFinishedCallback$$CC`, has the same problem. I could drop the helpers and inline their bodies into each stroke. That would copy the threading logic three times, and the comment says finish and onResult run on a worker thread while onFinished runs on the main thread. So I am keeping the static forwarding methods and only renaming the holders: `SelectStrokeDefaults`, `OnFinishedCallbackDefaults` and `StrokeDefaults`.

This is a pure rename, and behaviour should not change. Every import and call site must be updated, including any place that still uses the `OnFinishedCallback` defaults or `Stroke$$CC` outside these three strokes. That needs a project-wide search. A simple test should finish a shape stroke and confirm that onFinished still fires on the main thread.